The option actor slides its left and right option panels in with moveTo calls that pass a bare integer as the easing type. This is the same unexplained magic number used in other animation code across the game. A reader can't tell which motion curve is meant without digging into the animation library. These calls should name the curve they use, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In GameOptionActor, after initAnimations, optionsAnimationLeft and optionsAnimationRight are each sent to their target with moveTo over 300 ms. The final argument is the literal 1. That number selects an easing curve inside the tly2d animation code. The same literal also appears in WindowAnimation's Movement.getPosition call, and GameCards passes 3 for its hand slide-in. Nothing at the call site says what 1 means. I replace it with the named constant Movement.EASE_OUT and import com.solvirio.game.tly2d.Movement. This matches how the other callers are being cleaned up, and it is better than a local comment or a private constant in this class, because the meaning belongs with Movement.

The refactor only holds if Movement.EASE_OUT really equals 1. I still need to check that in Movement, because a mismatch would quietly change the slide motion. The target x and y values and the 300 ms duration stay as they are. There is no new logic to test. A build plus a visual check that both option panels still slide in the same way is enough, and a small unit check asserting that the constant equals 1 would guard against future renumbering.